Several screen-level tests for editing an expense pass without proving what they claim. The discard test reverts edits that were never written to the database. The autofill flow, where picking a suggested description fills in the amount and currency from its last use, has no test at all. The receipt-status test sets "receipt available" through the options menu, even though that status is reached from the scan button's status menu. I want these tests to follow the paths users actually take, so that a break in discard, autofill or the receipt menu makes a test fail.

Right now `discardEditsRevertsExpense` opens the activity with `open`, types a new amount and description, picks `actionBarDiscardEdits` and confirms. Nothing in that sequence saves the edits first, so the stored row stays unchanged whether or not discard works. Discard only matters once edits have already been written, as happens when the activity is paused. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the edits I'll run `pause().resume()` and assert that the row's description reads "Dinner". That assertion also fixes the write-on-pause behaviour the test depends on. Only then does confirming discard and checking the revert actually test something.

For J4 autofill I'm adding `suggestedDescriptionFillsAmount`. It inserts a "Taxi" expense with 12500 and opens a blank `EditExpenseActivity`. It focuses the description field, types "Ta", and waits for the adapter to report exactly one suggestion, because filtering is asynchronous. In the real app the filter result opens the dropdown when the window has focus. The Robolectric window probably doesn't have focus, so I call `showDropDown()` myself and note why. Between `showDropDown`, `setListSelection(0)` and `performCompletion()` I idle the main looper for 100 ms (hence the `java.time.Duration` import), then wait until the amount field is filled.

I considered checking only the amount field's text. Storage is the actual contract, though, so the test saves with `done`, reads `NEW_EXPENSE_ID` from the result intent, and checks that it differs from the old id, which proves a new row was created rather than the old one updated. The row must have amount "12500", currency "USD" and description "Taxi". The "USD" expectation probably comes from whatever currency the `insert` helper writes; I still need to confirm that.

In `receiptStatusMenus`, the current version selects `noReceipt`, clicks the scan button in the same session, and asserts only that no activity was started and that some dialog appeared. It then sets 'P' on a reopened activity by choosing `receiptAvailable` from the options menu, so the scan button's status menu is never used to change anything. I'll keep the first half as menu plus `done` and check 'N'. The scan click moves to the reopened expense, where status N comes from the database. There I assert that no activity was started, since there is no camera in status N. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and look through its list adapter for the `MenuItem` whose id is `receiptAvailable`. Searching by id rather than using a fixed position means a reordered menu won't break the test.

If the item is missing, `pick` stays -1 and `clickOnItem` should fail loudly rather than silently pick the wrong entry. With that, `ShadowDialog` is no longer used, so I drop its import. `ListAdapter`, `AutoCompleteTextView` and `ActivityController` need to be imported.

These tests cover the flows. The number rules underneath them (locale-aware parsing, storing thousandths, and formatting the edit text to the currency's fraction digits) get their own unit tests, so the tests here only need to pin down what reaches the database.